The view-binding class for the ElriVio email-compose fragment implements Unbinder but has no unbind(). Tearing down the fragment should release every bound view and detach the two attachment click listeners. A second call should fail loudly, not pass silently.

Right now ElriVioFragment_ViewBinding finds the compose views and sets them on the fragment. It also keeps attachDocumentView and attachImageView in fields and sets click listeners on them. Nothing ever reverses that. The class declares Unbinder but has no unbind(), so after the fragment's views are destroyed, the fragment and the binding still hold the old views and listeners. I'll add unbind() in the same shape used by the sibling bindings such as ResetPasswordFragment_ViewBinding. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, then clears target.

Then I null out every field the constructor assigns, from mLoadingView through mAddImageAttachmentButton, clear the listeners on the two kept views, and null those too. I need to check that this field list matches the constructor exactly, so no view is left behind. A test should bind, call unbind, and then check three things: each field is null, the listeners are gone, and a second unbind throws.